The identity entry screen calls its mode flag "read-only", but the flag does not mean that. When it is set, the screen opens blank: copy buttons are hidden, no stored values are loaded, and only a masked date of birth appears. That is how you create a new identity, not how you view one. Because of the name, people read the code the wrong way round, and the comments say the same wrong thing. Name the flag and its accessor after what they really mean, a new item versus a stored one, and leave the screen's behaviour exactly as it is.

Today IdentifyActivity holds a lazily computed boolean in readOnly$delegate. It is fed by IdentifyIntentReader with selector 1 and exposed through the public isReadOnly(). In initViews the flag does three things. It hides the seven copy buttons (copyID, copySureName, copyGivenName, copyGender, copyProfession, copyCompany, copyRole) when true. It puts DebugUtils.getDebugName() into the date-of-birth field when true. When false, it fills edtIDName and the other fields from currentAuthenticator. The class comment and the customFields comment describe this as a "view" versus "edit" split, with customFields staying empty in read-only mode.

That description is backwards from what the code does. A screen that loads nothing, offers nothing to copy and leaves every field empty is a creation screen. The screen that loads stored values and offers copy buttons is the one for an existing entry. So the flag really answers "is this a new item?", and the name "read-only" causes the misreading. The same misnaming shows up in the login, secure note and passport screens. There the flag also decides between a preset or blank form and a loaded stored entry, so I am renaming consistently across all of them rather than only here.

I am renaming to isNew and keeping the polarity, rather than inverting to something like isEditable. Inverting would mean negating every condition in initViews, and a single missed negation would silently swap the screen's modes. Renaming keeps each comparison character for character identical: the copy buttons still use !isNew() ? 0 : 8, and the masked date branch still runs on isNew(). The backing field becomes isNew$delegate so that it matches the accessor. I am not changing the intent reader or its selector. Whatever extra key IdentifyIntentReader reads for selector 1 probably keeps its old spelling, and renaming that key would touch every launcher. That still needs a look, and I leave it for later.

The comments have to move with the name, or the confusion survives the rename. The class doc changes to describe new and edit modes and say that isNew decides which controls show. The Lazy comment now mentions isNew. The customFields doc says the list stays empty for a new item because it is replaced only when an entry is loaded. The inline comments in initViews say the copy buttons show only for a stored item, and that a new item leaves the text fields unfilled.

isReadOnly() is public final, so anything outside the class that calls it will stop compiling. I need to search the project for callers, including click handlers such as IdentifyClickHandler and any code that decides between save-as-new and update, and switch them to isNew(). The sibling activities get the same treatment: LoginActivity gets isNew$delegate, while SecureNoteActivity and PassportActivity rename their field to isNewLazy and their checks to isNew-style reads. Any shared helper or base class that mentions read-only would also need checking.

A test should confirm that nothing changes in behaviour. When the flag is true, all seven copy buttons should be GONE, the date-of-birth text should equal DebugUtils.getDebugName(), and the name fields should stay empty. When it is false, the copy buttons should be VISIBLE and edtIDName should hold currentAuthenticator.name. Running the same pair of cases against the login, note and passport screens would catch any place where the rename accidentally flipped a condition.